The skin library's entry point is called through the cryptic names `b_2.i().m(view)`. This makes skin injection in adapters and popups hard to read and hard to find. Every call site should use the library's descriptive names, with behavior unchanged, so theme handling is clear to maintainers.

In NewSharesSoonAdapter, initViews stores the `ll_center` view. It then runs skin injection on the inflated row through `b_2.i().m(contentView)`, imported from com.zhy.changeskin. The call itself is correct. The trouble is that nobody can tell from `b_2`, `i` or `m` that this fetches the skin manager singleton and applies the current skin to the view tree. I'll switch the import to `SkinManager` and call `SkinManager.getInstance().injectSkin(contentView)`. It is the same operation on the same view, so each row is still skinned once per inflation.

I'd rather rename outright than add a wrapper around the old symbols, because the old names would linger. The same call appears in other adapters, popups and dialogs, some with the fully qualified name. All of them have to move together, or the build breaks once the old class is gone. There is no new logic to test. A compile plus a quick check that rows and popups pick up the active skin in both themes should do.